The storefront looks up a menu's floors by menuOpcode and tginfoCode. When two menus in the same tenant share an opcode under different tginfoCodes, the lookup must return the floors of the menu for the requested tginfoCode. Today's test cannot tell whether it does.

In queryConttitleForSc, after the null check on tginfoCode, the controller writes its local tginfoCode into param. It then sets tenantCode and menuOpcode and calls queryTginfoMenuPage with that map, so whatever param already held for tginfoCode gets overwritten. I want the value in param to be the one that filters the menu query, and the local variable to follow it. So I read tginfoCode back out of param rather than pushing it in. Where param's entry comes from still needs a look, because the filter now depends on it. String.valueOf turns a missing entry into the text "null" rather than a null value, so I need to confirm the earlier null guard covers that case.

The test in storefrontFindsTheMenuByItsOpcode saves only MENU-5 under home5, and one menu matches however tginfoCode is handled, so it proves nothing about the filter. I save a decoy first: MENU-6 under tginfoCode TG2 with the same opcode, then MENU-5 under TG. Both are built in one loop, with tginfoCode spliced into the JSON string. The floor "Home" hangs only on MENU-5, so querying home5 with TG must return "Home" as the first entry. If the filter falls back to the first saved menu, that check fails.